Tests that run screens binding Android services have to hand-wire binding for each service: one marks the MQTT service unbindable, another binds the question-loading service by hand. The simulated device should bind services the way a real device does, so tests stop repeating this per-service setup.

In the photo projection test's setup, the MQTT service is declared unbindable through `shadowOf(device.app).declareComponentUnbindable`, with a comment explaining that the manifest declares no MQTT service. The wrong-question test does the reverse: it builds a `QuestionLoadService` with `Robolectric.setupService` and registers its binder for the bind intent before tapping into the answer screen. Both tests copy by hand what the manifest already says. Robolectric probably does not follow the manifest when binding services on its own. Each new screen that binds a service would need the same wiring.

I would rather teach the shared device harness to decide bindability from what the manifest declares than keep these per-test stubs. It still needs a look where that belongs. Once the harness handles binding, I can drop the stubs and their now-unused imports (`ComponentName`, `MqttService`, `Intent`, `Robolectric`, `QuestionLoadService`, `shadowOf`) from both tests. The edge cases pull in opposite directions. An undeclared service like MQTT must still fail to bind, so the photo album path still survives. A declared service like `QuestionLoadService` must return a working binder. The unchanged assertions should pin both down: the photo test still passes without the explicit declaration, and the lesson tap still reaches `ExamineActivity` with the list `ms2` and `ms3`.